The service connection used by the RP cookie authentication activity still binds through its own private copy of the ID app's three AIDL interfaces, while the other authentication flows are being moved onto one shared set. Its activity's fields and constant also have single-letter names (k, l_2, m, n, H) that say nothing about what they hold. I want this connection to use the same shared interfaces as the other flows, and the fields it touches to have descriptive names. Then the duplicate interface copies can go, and the binding code can be read without guessing.

Right now RpCookieServiceConnection switches on variant. Variant 0 turns the binder into an AuthServiceStub and stores it in activity.k. Variant 1 uses AuthServiceStub2 and stores into activity.l_2. Every other value uses OidcServiceStub and stores into activity.m. Each path then counts down the shared latch activity.n once. On disconnect, each branch nulls its own field and counts down n, so a waiter wakes with a null handle instead of hanging. Every branch also reads RpCookieAuthenticationActivity.H into a local that is never used. The stubs come from app.ipc.stub, which is one of several parallel stub packages. Other connection classes import aidl.*, app.service.* or app.idservice.*, and those are being moved onto the single idapp package.

The plan is to map each variant onto the shared interface that probably matches it: IdAppService for variant 0, IdAppCustomService for variant 1, and IdAppOidcService for the default. At the same time I rename the activity members to dimService, customService, appService and bindLatch, and rename H to NONE. I keep the variant-to-field mapping exactly as it is, and the count-down order too, with the field assigned before countDown. Only the types and names change. The name appService for the slot that holds the OIDC interface is a bit unclear. I still pick it to match how the activity uses that slot, rather than renaming it around the interface type. The dead locals could go, but I leave them for now so this stays a pure retyping and renaming.

This can't stand alone. RpCookieAuthenticationActivity has to declare the renamed fields with the new interface types, and it needs the renamed constant. Every call site that reads k, l_2, m or n needs updating too. I also need to check that the method signatures of the idapp interfaces match what the activity calls on the old stubs, since a mismatch would only show up at the call sites. Once nothing else imports app.ipc.stub, that package can probably be deleted.

A test should bind each variant (0, 1, and some other value) with a fake binder. It should assert that only the expected field becomes non-null and has the right interface type, and that bindLatch drops by exactly one. It should also check that disconnect nulls that same field and still counts the latch down.